The Yemekhane fragment test still builds MainActivity directly through Robolectric. The other UI tests, HomeFragmentTest among them, start the app through the common startMain() helper. This test should launch MainActivity the same way, so that all of them share one setup path.

In YemekhaneFragmentTest, menuShown() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then selects the Yemekhane item on the bottom navigation and idles the main looper. Then it clicks cardGununMenusu. HomeFragmentTest already calls startMain() to get its MainActivity. Whatever that helper does beyond building and setting up the activity, this test skips it. So the two tests can start the app in different ways. I will swap the direct build for startMain(). Once that is done, the Robolectric import is unused and I can remove it. The rest of menuShown stays as it is.

I am not changing the signature of startMain. I still need to confirm that it is visible from this test's package and that it returns the activity. menuShown calls findViewById on the value it gets back. I am also tidying the sibling test files. In HomeFragmentTest, the SMS-shadow reset moves into an @Before method. I am also deleting stray blank lines. These changes should be behaviour-neutral. The existing tests should pass unchanged, with the same toast text from menuShown.